When the wrapped metric collector throws on a single metric, the async collector's background thread dies. Every metric collected after that is queued but never delivered, and nothing reports why. Shutting the async collector down also never shuts down the collector it wraps. A failure on one metric should be logged and skipped so later metrics still arrive in order, and shutdown should close the wrapped collector once the queue is drained. Separately, an agent's observation handlers should see the observations made during that agent's own call, and not observations made after the call returns.

The AsyncMetricCollector constructor starts one background thread. That thread loops taking tag maps off an unbounded LinkedBlockingQueue and passing each one to the delegate. The only exception caught inside the loop is InterruptedException, which breaks out of it. If the delegate's collect throws a RuntimeException, the exception leaves the loop and the worker ends. collect keeps enqueuing, because it never blocks and never checks the worker, so metrics pile up and nobody consumes them. When the loop does end, the delegate's shutdown is never called, so whatever the delegate holds is left open.

I will add a RuntimeException catch next to the InterruptedException one, inside the loop. It logs a warning that names the delegate and includes the exception, then moves on to the next map. This keeps arrival order and drops only the metric that failed. I could instead restart the executor, or wrap the delegate in a guarding collector, but one catch in the existing loop is smaller and keeps a single thread. For the logger I will implement Logable, which probably supplies a logger field. I still need to confirm its name and the placeholder style. After the loop exits I will call delegate.shutdown(), so the delegate is closed only after draining stops. An Error from the delegate still kills the thread, which is acceptable. I will also update the header comment to describe the skip and the delegate shutdown.

The test wraps a delegate that throws on a map containing "bad" and records every other map. It collects a bad map and then a good one, and polls for up to five seconds expecting exactly the good map. Before this fix the poll returns null. The test then calls shutdown so the thread does not leak.

The second test concerns agent observation handlers. A handler factory passed to the agent builder records start and stop events. A tool creates two "step" observations on a shared static ObservationRegistry during chat, and another observation named "after" is created once the call returns. After filtering out names containing "mindstack.", the handler should have seen exactly the two steps and not "after". I still need to check how the agent's handlers are scoped to the call, and whether they currently stay attached past it.